On the Protector screen, the location rationale panel misbehaves. When the user refuses location in the permission dialog, the panel shows "app settings" on its button, but tapping it does nothing useful: it either does nothing or asks for the permission again, never opening the app's settings. When the permissions are granted, the panel can stay on screen and location tracking does not start. The wanted outcome: the panel's button opens this app's settings page after a refusal, and once location is allowed the panel is hidden and location updates begin.

Right now the result callback of `permissionLauncher` passes `isGranted.containsValue(false)` straight into `showPermissionRationale`. That method sets up the text and label for two states. Only the non-denied branch attaches a click listener, which relaunches the permission request. The denied branch sets the "app settings" text but keeps whatever listener the button had before. So the label and the action disagree. On a full grant the callback calls `showPermissionRationale(false)`. That shows the "enable location" variant instead of hiding the container, and nothing turns location updates on.

I'll split the callback. On any refusal it shows the denied rationale, and on a full grant it hides `proctFragPermissionRationaleContainer` through the same `H3.c(..., null)` helper. I'm not sure exactly what that helper does, so I'll check that it really sets the container to GONE. After hiding the panel it calls `locationManager.setUpdatesEnabled(true)`. The manager is lateinit and the result can arrive before it is set up, so I guard with `::locationManager.isInitialized`. If it isn't ready yet, the usual setup path probably starts updates itself; that also needs a look. In the denied branch I give the button its own listener. It starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `requireContext().packageName`. Setting the listener in both branches means the last-shown state always decides the action, and I'll update the comment to match.

A test should open the Protector screen and deny all requested permissions through the activity's result. It should then assert that the rationale container is visible. Clicking the button should start an activity with the app-details settings action. After granting both location permissions, it should detach and reattach the fragment and assert the container is GONE.